The Counter class uses vague names. Its career-race animal tally is a field called `value`, and its persistence methods are called `start()` and `stop()`, though they actually load and save the stored counters. Callers are hard to read and easy to misuse. The names should say what each member does.

Counter keeps a public int `value`, commented as animals hit in the current career race. It is reset to 0 during initialization. MapObject increments it in career mode (gameMode 1) and fires event 11 when it reaches 3. CareerScreen zeroes it before showing the loading screen. `start()` sets `enabled` and reads from the "Counter" SaveStore. `stop()` returns early unless `enabled` is set, and otherwise writes the data back. So `start`/`stop` read like lifecycle hooks when they are really load/save. I'm renaming the field to `animalsHit` and the methods to `load()` and `save()`, with no change in behavior.

Every caller has to move with the rename: MapObject, CareerScreen, and probably wherever `start()`/`stop()` are invoked at app startup and shutdown. I still need to find those call sites. The enabled guard stays, so saving without a prior load is still a no-op. A test should check that three hits trigger event 11, and that a save-then-load round trip keeps the counters.